Deep link mappings are reloaded on a background coroutine while mapUrl can be called at the same time from other threads. During a reload the list is briefly empty or half-filled, and it can be changed while being iterated. This can produce unmapped URLs or a crash. mapUrl should always see either the full old rule set or the full new one.

Right now loadConfiguration, running inside scope.launch, clears the shared mappings list first and then adds the parsed entries from deeplink_mappings.json. mapUrl folds directly over that same list with no coordination. So a caller on another thread can see an empty list between clear and addAll and return the URL unmapped. It can also be iterating when the list is mutated, which for an ordinary list probably throws ConcurrentModificationException. Swapping in a concurrent collection would avoid the exception but would still expose the empty window.

So I parse into a local list first. If the file is missing or fails to parse, the local list stays empty, and on a parse failure the existing warn-and-report path still runs. Only after that do I clear and refill mappings inside synchronized(mappings), which keeps the intent that a bad or missing file leaves no rules. In mapUrl I take a snapshot with toList under the same lock and fold over the copy, so the regex work happens outside the lock. A test should run reloads alongside many mapUrl calls and check that no exception occurs. It should also check that each call reflects either the complete old rule set or the complete new one.